The chat notification code and the Xiaomi push receiver compare the app's lifecycle state against bare integers (0, 1, 2). A reader has to remember that 0 means not running, 1 foreground and 2 background. That makes these checks hard to read and easy to get wrong. The checks should name the states they test, and behaviour should stay exactly as it is.

Today `AppState.getAppState` returns an int, and the callers branch on raw literals. In the incoming-message handler, state 1 gets the "is SingleChatActivity on top for this friend" check. States 2 and 0 always show a notification, and any other value does nothing. The notification builder treats 0 as the case where it builds the MainActivity-plus-chat intent stack. The push receiver derives `isRunning` from `0 == appState`. Comments carry the meaning ("state 0: app is not running"), but the code does not. I'll replace each literal with the named state on `AppState`: FOREGROUND, BACKGROUND, NOTRUNNING. These are probably int constants that already exist there, and I need to confirm their values are 1, 2 and 0 before relying on them. I'm choosing named constants over an enum because `getAppState` returns an int and every caller compares ints. An enum would force a wider signature change for no behavioural gain.

Edge cases stay as they are. Any value other than the three still falls through without notifying, and the null-activity risk in the foreground branch is untouched. I should grep for other numeric comparisons against `getAppState` and convert them too. There's nothing new to test beyond confirming the constant values. A quick check that each state still takes its old branch would be enough.